The transactions list's destination is set up in two places in EwaCoordinatorFragment. navigateToTransactions builds its own copy, and handleDestinationState (kind 0 of the shared callback dispatch) holds a second copy. If one of them changes and the other does not, the two paths open the list differently. There should be one definition that both paths use.

Right now navigateToTransactions fills its DestinationState inline. It sets fragmentClass to transactionDetailsNavigator.listFragmentClass, addToBackStack to true, config to AnimationType.Present and args to EwaTransactionsInput(false). The static handleDestinationState sets the same four fields for kind 0. Its KDoc says it is the destination "as navigateToTransactions fills it", so the two blocks are already meant to match. The only things that tie them together today are that comment and the one above the callbacks naming kind 0 as navigateToTransactions' destination. The inline block also carries the explanation of why addToBackStack is true, and the static one has no such note.

I'll keep handleDestinationState as the single definition, because the dispatcher already calls it by name and it has to stay static with the fragment passed in. navigateToTransactions will call it through navigateToFragment with this@EwaCoordinatorFragment and the receiver state. The back-stack comment moves into handleDestinationState, and its KDoc no longer says it copies navigateToTransactions. A test should check that both paths give the same list fragment class, that addToBackStack is true, that the Present animation is used, and that EwaTransactionsInput(false) is passed.